The emulator test harness can reach the main menu and walk screens, but it has no way to drive the Who's in? device list. Tests need to open that screen, wait for a nearby phone's presence state, highlight that phone's row, and set a device's private state, such as when it was last seen. Without this, the send and presence scenarios cannot be written as end-to-end tests.

The harness already has general helpers: select, fire, current, rows, ui, field and call, plus toMainMenu, which goes back with Back commands. Nothing in it knows about the device list. Each test would have to index into the "devices" UI array and read "state" and "displayName" by reflection itself. I add openDevices, which selects item 0 on the main menu and fires OK. I add listed(name), which scans the devices array and skips null slots because the array probably has free entries. listedState returns the Integer "state", or -1 when the device is missing, so a polling await can wait for a given presence value without a null check. selectDevice finds the row by its display text in rows(current()). It fails with an AssertionError that includes the rows, which is clearer than selecting index -1 and having the next fire misbehave.

For the return-after-an-hour case, the test has to move a device's "lastSeen" back in time. So I add a static set that mirrors field. It walks the class and its superclasses, makes the field accessible, and raises an AssertionError when no class declares the field. Controlling the app's clock would need changes in the app itself, so writing the field directly is simpler. The new Who's in? and send tests use all of these helpers.